The service-order search page can only be opened by naming its class. It cannot be reached through the route paths that the other modules use, and the search type a caller wants is not picked up from the navigation extras. There is a second problem. When a result is tapped, the service detail page does not receive the order's contract status in a form it can read, so it cannot tell whether the agreement is still not uploaded. The page should be openable by path with its search type, and the detail page should get a usable status.

Right now SearchServiceActivity has no route annotation, so navigating to it by path through RouterManager has nothing to resolve. serviceSearchType is a plain package-private field that nothing in the navigation setup fills. When a result is tapped, the activity builds a Bundle whose keys come from serviceRouteProvider. It puts the order number as a string, but it puts getContractStatus() with putInt. The service module's provider documents the service-type extra as the order's contract status, "0" while the agreement is not uploaded. That is a string. Its pages read extras through ARouter's @Autowired String fields. An int stored under that key would not come back through a string read, so the detail page probably sees null.

I will register the activity with @Route, using a page path constant on SearchRouteProviderImpl so callers ask the provider rather than hard-coding a string. I will mark serviceSearchType @Autowired and call ARouter.getInstance().inject(this) right after the Dagger injection and before presenter.onSubscribe, so the search type is set before the presenter runs. This matches how ServiceUploadAgreementActivity handles its extras. Reading getIntent() by hand would also work, but it would break that pattern. For the status, I will change the sender to putString(String.valueOf(...)) rather than changing the detail page to read an int. The string form is the documented contract, and other pages probably already send it that way.

There are a few things to check. The field name has to equal the extra key callers use. SearchRouteProviderImpl needs the path constant, and the search module needs the ARouter annotation processor configured. If getContractStatus returns a boxed Integer, a null would become "null", so I need a look at its type. A test should pin down that navigating by the path opens the page with serviceSearchType filled. It should also check that tapping a result delivers the status as a string under the provider's key, "0" for an order whose agreement is not uploaded, along with the order number.